The login dialog's glowing light image keeps rotating after the dialog is dismissed, because its rotation animator is never stopped. That wastes frames and keeps the dismissed dialog's view alive. Dismissing the dialog should stop the rotation, as it does in the other reward-style dialogs.

In LoginDialog.initViews the rotation on the iv_light image is built as a local ObjectAnimator, rotating from 0f to 359f. Once initViews returns, nothing holds a reference to it. onDismiss already exists but has an empty body. An animator that never stops keeps running after dismissal and probably holds the view, and through it the dialog, in memory. The fix is to keep the animator in a field and cancel it in onDismiss. I'm using the same field-plus-cancel pattern as SpeedLoopDialog, LuckyAmountDialog, NewUserGoldCoinDialog and RewardDialog2, so all the dialogs behave the same way.

The field is only set when initViews runs. So I guard the cancel with a null check in case the dialog is dismissed before its views are built. Cancelling an animator that is already stopped does nothing, so a second dismissal does no harm. A test should check that after the dialog is dismissed the animator is no longer running, and that dismissing before initViews does not throw.